The hand-written view binding classes, including AdapterMainHomeDiscoverLabelBinding, inflate their layouts through AppResources.LayoutIds rather than the generated R.layout IDs that the rest of the build uses. They should use the standard resource IDs so the layouts resolve through the normal Android resource path.

Right now AdapterMainHomeDiscoverLabelBinding.inflate passes AppResources.LayoutIds.adapter_main_home_discover_label to the inflater. It inflates detached and then calls parent.addView when attachToParent is set. The AppResources indirection is an extra layer between the binding and the aapt-generated R class. That layer probably goes away, so the bindings should point at R.layout directly. The fix is to import com.nordalia.capsule.R and reference R.layout.adapter_main_home_discover_label. The inflate logic stays as it is. I'm choosing this over keeping a forwarding alias because it matches how ViewBinding classes normally reference layouts.

The same swap has to happen in every sibling binding: AdapterRedConfigBinding, ComposeViewBinding, CapsuleViewNormalBinding, the activity bindings, and the rest. ActivityEditDescBinding also imports ViewBinding from a bare viewbinding package, so I'll point it at androidx.viewbinding. After that I'll search the project for any remaining AppResources references. A test should inflate each binding and check that the root is the expected view type.